Our dialog and custom view classes still explicitly cast every `findViewById` result, for example `(TextView) view.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise, and lint flags them. Remove them across the UI code without changing any behavior.

In TipDialog's setup, after `setContentView(view)`, each widget lookup is wrapped in a cast. There are `TextView` casts for the confirm and cancel buttons and for the title and message, and `FrameLayout` casts for the title and message containers. `selectLayout` gets a `LinearLayout` cast, and it goes through `Dialog.findViewById` rather than `view.findViewById`. Because `findViewById` now returns a type parameter inferred from the assignment target, every one of these casts is redundant. I drop them and let inference supply the field type. `verticalLine` and `titleDivider` were never cast, so they stay as they are.

I leave the `selectLayout` lookup on the dialog, as the existing comment notes it only resolves because the content view is already set. The same cleanup applies to LoadingDialog, CycleViewpagerLayout and TitleBarView. In TitleBarView, the `(RelativeLayout)` cast on `FrameLayout.inflate` stays, because that method returns a plain `View`, not a generic one. Runtime behavior is identical, since a wrong ID still fails as a ClassCastException at assignment. So there is no new test to write, and a successful compile plus opening the dialog is enough.